Every Robolectric test class here repeats its own setup: a before-hook that hands the main looper to the app host, sometimes a lazy-application annotation, and in some classes an after-hook that resets the process. This is easy to forget and hard to keep consistent. Tests like the video-unlock check should run correctly without that per-class ritual.

Right now VideoUnlockTest is annotated to load the application lazily and has a start method that calls AppHost.mainLooperTakenOver() before its only test. The test itself builds an AppCompatActivity with Robolectric and checks that, with no ad to show, the bundled video unlocks when it ends. So the application is needed anyway, and the lazy load probably buys nothing. The looper takeover is the same line copied across many classes, and the server-backed tests other than BuyPointsTest also pair it with NewProcess.after() in their teardown. I want that host preparation to happen once for every test rather than being written into each class, so here the annotation, the before-hook and the imports that only they used all go.

The same cleanup has to reach the other test classes that call the takeover or the process reset. Their stopServer methods then only stop the server and no longer need to declare exceptions. Whatever now does the looper takeover centrally still needs a look, to confirm it runs before any activity is built. The existing assertion is the pin: the bundled video must still unlock on completion with no hook in the class.